The circle tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could never reach the view: it might be hidden, disabled, zero-sized, or inside a sheet that has not been laid out yet. So a screen can be broken for users while its tests still pass. I want the shared circle test steps to press views the way a person would. A press on a view that is not really on screen and touchable should fail the test. Any place that cannot work that way yet should be marked clearly.

Every step in this base class presses views with a bare performClick. That covers the post flow through the community tab, the bottom sheet, the album grid and the create screen, and also the registration and sign-in flows. performClick only calls the listener. It does not care whether the view is visible, enabled, laid out with a real size, or attached to a window the user can see. Together these helpers pass through most of the circle screens, so a layout mistake anywhere in them would go unnoticed. Other tests, such as ShaituTest and FeedTest, use the same pattern.

I'll route these presses through a shared tap helper, which probably sits alongside waitFor in the common test base. The helper should refuse a view that a finger could not hit and otherwise deliver the press. I prefer one shared helper over checks like isShown or getWidth before each click. Scattered checks would drift apart and be easy to forget. One name reads just as well as performClick, and it covers every test that extends the base. The helper itself still needs a look to confirm exactly what it checks.

Most call sites switch over directly: the title-bar button on tab 4, tv_picture in mCustomBottomSheet, the first grid cell's checkbox, the album's actionbar_right_text, the create screen's send button, the community tab, and both btn_login buttons. The existing assertions around the sheet stay as they are. These are that it is showing after the first tap and closed after tapping tv_picture, and that the chosen grid has two children. Those checks become more meaningful once the taps themselves are honest.

The avatar step in registration needs care. Layout gives shot_avatar no size until a picture has been chosen; the word "nerfectlyout" in the new comment is unclear, but it refers to that layout. A strict tap would therefore reject the avatar, and fixing that layout is outside this work. I'll leave that one press as performClick with a comment saying why, so it reads as a known gap and not as an oversight. The dialog that opens from it has not been measured when its tv_picture is looked up. So I'll idle the main looper first to let the sheet lay out before tapping. Without that, an honest tap would fail only because of timing.

The same switch applies in ShaituTest and FeedTest. That covers the delete buttons, the AlertDialog positive button, the shanchu row button with its sw_alert_right confirm, and the community tab in the signed-out case. Any of these presses that lands on a dialog or a freshly shown view may need the same looper idle. I'll watch for failures that look like layout timing, not real defects. The signed-out FeedTest case still expects LoginActivity to start while tab 0 stays checked. That expectation should hold if the community radio button is properly on screen.

Tests should show that a tap still drives every flow end to end: posting adds pictures, deleting removes them, and signing in reaches MainActivity. Ideally the helper also gets its own small check. Tapping a view that is gone, invisible or zero-sized should fail loudly rather than fire the listener, because that refusal is the whole reason for the change.